The controller style customization screen still fetches its localized text (title, remaining watering time label, irrigation/mist/plan/statistics buttons, valve tab labels, discard dialog text, temperature unit) through the old `StringResolver` helper. Sibling style screens are moving to the shared `TextManager.TextLookup` text source, so this screen stays on a separate path and could drift from them in language or wording. Move this fragment onto the same text lookup the other style screens use. Every label must show the same string key as today, and nothing else on the screen may change.

Today `ControllerStyleFragment` imports `util.StringResolver` and calls `StringResolver.getString(StringKey.X)` wherever it needs text. That happens in several places. The temperature unit name picks Fahrenheit when `Business.mHome?.temperatureUnit == 1` and Celsius otherwise. `onResume` re-sets the title, the remaining watering time label, and the continuous, mist, plan and statistics buttons before `refreshUi()`. The back handler's `HintDialog` uses the discard hint and discard button text. The dual-valve tab segment labels its left and right tabs. The preview back button's unsaved-changes dialog reads `DISCARD_HINT` and `BUTTON_DISCARD_TEXT` into typed `String` locals.

The need is consistency rather than a bug in the output. The neighbouring style fragments (the BLE TI controller style screen, the HTP115FRF style screen, the BLE controller port screen) are moving off their own resolvers (`HintTextProvider`, `Strings.StringResolver`) onto `app.text.TextManager`, calling `TextManager.TextLookup.getText(StringKey...)`. If this fragment stays on `StringResolver`, it is the odd one out. Any change to how localized text gets loaded or refreshed would then need separate handling here.

I'll do a plain substitution. I swap the import for `app.text.TextManager` and replace each `StringResolver.getString(key)` with `TextManager.TextLookup.getText(key)`, keeping the same `StringKey` at every call site. Other files also route dialog content through helpers like `MiscUtils.showHintDialog`, and I could do the same for the discard dialogs. I'd rather keep this fragment's direct `setContent` and `setPositiveButton` calls, though. They already behave correctly, and mixing a helper change into a text-source swap makes the intent harder to review. The goal is the same strings, fetched from one place.

Two details need care. The unsaved-changes block declares `haventSavedHintValue: String` and `leaveString: String` with explicit types. `getText` has to return a non-null `String`, or this won't compile, so I need to check its signature. The other call sites assign to `TextView.text`, `setText` on the tab builder, and the dialog builder, so a `CharSequence`-compatible return is enough for those. I'll also confirm that `TextLookup` is ready by the time `onResume` runs and by the time the temperature unit is computed. It should be, since sibling fragments call it at similar lifecycle points, but I'll still check. The Fahrenheit/Celsius condition itself stays untouched.

Once the edit is done, nothing in this file should still reference `StringResolver`. I'll search for the rest of `StringResolver`'s users, because the old helper can only go away after every caller has migrated, and that is outside this file. The `StringKey` import stays, since every call still uses those keys.

For testing, I want to pin down that the text on this screen is unchanged. With the home's temperature unit at 1 the Fahrenheit unit string appears, and with any other value or no home the Celsius one does. After resume, the title and all four buttons carry their expected localized strings. The dual-valve tabs show the left and right valve labels. Both discard dialogs, from the back handler and from the preview back button, show the discard hint and discard button text, and dismissing through the button still pops the back stack.